The quick sign-up form's check cannot be resumed from the registration continuation. It expects a static entry point on SessionViewModel taking the view model and the seven form fields, and no such entry exists. The check should be reachable there and give the same result as the form's own check.

Today SessionViewModel holds the sign-up check only as the instance method signInWithDetails. It takes first name, last name, email, phone, birthday, password and the repeated password, and returns an AddressFormState. RegistrationContinuation resumes the check through a static, suspending function that takes the view model as its first argument. Nothing with that shape exists on the class, so that path has nothing to call. I will add a companion function, continueRegistration, marked @JvmStatic so it sits on SessionViewModel itself rather than only on Companion. It simply delegates to signInWithDetails.

I am not copying the validation, so there is one source of truth for the form's rules. The function stays suspend because the caller resumes it as a coroutine. Its body probably calls nothing that suspends, so I suppress RedundantSuspendModifier. All seven parameters remain nullable and are passed through unchanged. A test should check that the static call returns the same AddressFormState as signInWithDetails for the same inputs, including null fields and mismatched passwords.